The profile screens and tests tag their options-menu items with bare numbers such as 31, 32, 11 and 901. This makes it hard to see which item an id means, or whether two ids collide. The ids should come from one named place that the screens, the hosting activity and the tests all refer to, so they stay in agreement.

ProfileAccountFragment adds its save item in onCreateOptionsMenu with the literal id 31. The comment there notes that onOptionsItemSelected in this fragment does not match that id and passes every item to the superclass. That means the hosting profile activity is probably what reacts to the id, and the two sides only agree because they share the same magic number. I want the fragment to use a constant owned by ProfileActivity, SAVE_ACCOUNT_ID. The activity that dispatches on the id then defines it once. The comment gets the constant's name in place of the number.

ProfilePhonesFragment's id 32 gets the same treatment through SAVE_PHONE_ID. The tests that click 11 and 901 switch to constants on ParticipantsFragment and ScheduleFragment. I still need to check that ProfileActivity's own handling compares against these constants and that the values stay distinct. The tests should keep clicking the save and contacts items and reach the same behaviour through the named ids.